When an action in the house screen succeeds, the house list is reloaded, but the loading indicator switches off while that reload is still running. Also, when loading the house fails with a non-zero code, other requests running at the same time are cancelled. The indicator should stay on until the reload finishes, and a failed load should not cancel unrelated requests.

In the first observer, a code of 0 in onNext calls loadHouse(). That method subscribes a new request, whose onSubscribe sets loading to true. The first stream then finishes and its onComplete unconditionally sets loading to false. So the spinner goes off while the reload is still running. I want to keep the onComplete path for the non-reload case and skip it only when a reload has begun. A boolean field on the anonymous Observer, set just before calling loadHouse(), does this and affects only that subscription. The non-zero branch already turns loading off itself, so onComplete skipping nothing there is fine. Moving the reset into onNext alone would not work, because onComplete still runs after it.

In loadHouse's observer, the non-zero branch calls disposables.clear(). That tears down everything in the shared composite, including unrelated in-flight requests and probably any running action subscription. I'll keep the Disposable received in onSubscribe and call disposables.remove on it instead. That disposes and detaches only this request. Tests should pin down two things. First, after a code-0 action, loading stays true until loadHouse finishes. Second, a non-zero load response turns loading off and sets the message without disposing other subscriptions still held in disposables.